The image details screen leaks a stream every time it downloads an image, because the connection opened for the bitmap URL is never closed. The decoded bitmap is also not kept by the activity once it reaches the view, so the activity has no handle on it later. Both should be fixed.

Today the download helper builds a URL, calls openStream, passes the stream to BitmapFactory.decodeStream and returns the result, with IOException caught and printed. Nothing ever closes the stream. Each image viewed leaves an open connection behind until it is garbage collected. I will wrap the decode and return in try/finally and close the stream in the finally block. That way it is closed even if decodeStream throws. If close itself throws an IOException, the existing catch will handle it and the method falls through to whatever it returns after the catch. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so a plain finally is the safer choice.

In onPostExecute the task passes the bitmap straight to zoomImageView and throws away the reference. I will first assign it to the activity's bitmap field through ImageDetailsActivity.this, since the parameter has the same name and would otherwise shadow the field. I assume that field already exists and will confirm it. Whatever reads it should probably allow for it being null, because a failed download delivers null. A test should check that the stream is closed on both success and failure, and that the field holds the decoded bitmap once the task finishes.